Margins, paddings, icon sizes and slide animations across the UI come out wrong on any screen whose density is not 1. Values written as dp end up much too small on high-density displays. They should scale up with density so the layout looks the same on every device.

Every place that builds a layout in code passes its sizes through Utils.dpFromPx. This includes CustomIcon's text and container top margins, TopBar's padding, LayoutParamsUtils' image sizes and margins, and AnimationUtils.slide. The literals (17, 4, 16, 48 and so on) are clearly meant as dp. Going by its name, dpFromPx converts the other way and probably divides by density, so on a density of 2 a 16 dp margin becomes about 8 px instead of 32. The fix is to convert dp to px, using Utils.pxFromDp, at every call site. Putting a density factor at each caller instead would scatter the logic. I still need to check whether pxFromDp already exists in Utils, and that it returns an int so it fits setPadding, setMargins and the LayoutParams constructors.

A few cases need care. Zero stays zero. LayoutParamsUtils.toPx must still pass negative sentinels like MATCH_PARENT and WRAP_CONTENT through unchanged, and its size < 0 guard keeps doing that. translationY takes a float, so an int result works, though it rounds. Files not covered here also call dpFromPx, so I need to search for the remaining callers. Once none are left, I can decide whether dpFromPx should stay. A test should pin down that, at a density of 2, pxFromDp(16) gives 32 and pxFromDp(0) gives 0, and that at a density of 1 the values do not change.